The consultation logo helper no longer lines up with the customer logo fetcher it depends on. It calls fetcher methods for downloading customer and SKU series logos, and for turning the id-to-path maps into stored JSON and back, under names the fetcher does not offer. It also chains the series query through a call named `.d`, which says nothing about what it does. The consultation branch of the SKU download flow should go through this helper. Consultation logos must keep downloading and storing exactly as they do now, and the code should read plainly.

Right now `CustomerLogoHelper` does three things with `CustomerLogoFetcher`. It downloads the consultation customer logos, wraps the future in a `Completable`, and on success writes the id-to-path map into `QuickLaunchFlags.setCustomerLogoMap` as JSON. It queries SKU series for the given metadata and, unless a series map is already stored, downloads the series logos and writes that map into `setSkuSeriesLogoMap`. When the consultation cache is cleared, it parses the stored series map back and walks its local file paths. Every one of these goes through a fetcher method name: `fetchCustomerLogos`, `serializeLogoMap`, `fetchSkuSeriesLogos`, `serializeSkuSeriesLogoMap` and `parseSkuSeriesLogoMap`.

The fetcher's API uses different names. The download entry points are `downloadCustomerLogos` and `downloadSkuSeriesLogos`. The JSON writers are `toCustomerPathJson` and `toSkuSeriesPathJson`, and the reader is `parseSkuSeriesPaths`. The helper has to call these names. The series query result is chained with `.d(...)`, a name whose meaning is unclear. It takes a `Function` to a `CompletableSource`, so what it does is a flat-map to a completable. I will spell it `flatMapCompletable`. The query result is probably a `Single`, and that operator exists on it. `ProductItemInfoUnit.downloadSkuSeriesLogos` uses the same `.d` pattern and should get the same rename so the two paths match.

I am changing only the call sites, not the surrounding logic, on purpose. I could have added adapter methods in the fetcher under the old names, but that keeps two names for one operation, and the helper is the only consumer of these particular calls. The arguments line up one to one: the type enum and the customers with `onConfirm` for customer logos, and the series type with the series info for series logos. So nothing else about the calls has to move.

The edge cases I need to keep are already spelled out in the comments. A fetch failure must still reach the subscriber through the future that becomes the `Completable`, and it must still fire the `onFailure` callback. The customer map is written only on success, so after a failure it stays empty and the next call tries again. A null series result leaves the stored series map alone. An empty `skuSeriesInfo` completes without downloading. An existing series map probably short-circuits before any download. All of that stays as it is. The JSON written by `toSkuSeriesPathJson` must be readable by `parseSkuSeriesPaths`. Otherwise the cache-clearing path would walk no files or the wrong ones, and old logo files would probably be left on disk.

Outside this file, `SkuDownloader` should send the consultation branch through `CustomerLogoHelper.downloadSkuSeriesLogos` instead of `ConsultationLogoDownloader.downloadLogos`, and its import changes with that. The non-consultation branch still uses `ProductItemInfoUnit`. I also need to check that no other caller still uses the old fetcher method names.

A test should pin the storage round trip. Building a series map, writing it with `toSkuSeriesPathJson`, and reading it with `parseSkuSeriesPaths` should give back the same id-to-path pairs. For the consultation flow, a failed customer download should leave `getCustomerLogoMap` empty and propagate the error to the subscriber. A series query that yields no series info should complete without touching the stored series map. When a series map is already stored, the download should be skipped.